The report fragment's binding class resolves view IDs through `com.kwad.sdk.R` and uses raw integer literals for most of its views. Those IDs don't necessarily match the app's own resource table, so a rebuild or resource change can silently break the view lookup. The binding should reference the app's own resources by name so it stays correct.

Right now `FragmentReportBindingImpl` imports `R` from `com.kwad.sdk`. That library class is used only for `R.id.title`. Slots 3, 4, 6, 7 and 8 in `sViewsWithIds` are hardcoded numbers such as 2131297802 and 2131296262. Those numbers only line up with the real views while the generated resource table happens to assign the same values. Once IDs shift, `mapBindings` would look for the wrong views and the binding fields would come back null or the wrong type. I'll switch the import to `com.pellalor.qycc.R` and replace each literal with the named ID: `top_bar`, `BarTitle`, `report`, `link` and `phone`. I'm choosing the app's `R` over a mix of library `R` classes because these views live in the app's own layout. I'm also leaving the slot numbers 3 through 8 unchanged so they still match what the constructor expects.

The other binding classes carry the same pattern and need the same treatment. That includes home, history, the query and message dialogs, and the VIP binding with its drawables and layouts. The exact mapping of each literal to its name still needs to be checked against the layout XML. A test should inflate the report layout and confirm that every binding field is non-null, including `topBar`, `report`, `link` and `phone`.